Several remote fragments each carry their own private copy of the check that decides whether the device is an API 19 release older than 4.4.3, where IR transmit takes raw carrier-cycle counts instead of microseconds. The copies are identical today but can drift apart. The check should live in one shared place. Every fragment should then make the same decision, and a future fix would touch only one spot.

At present each fragment, including RemoteControlFragment, defines a private static isKitkatBefore443(). The method returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. Otherwise it strips the third part from its first non-digit onward and returns whether the result is below 3. A NumberFormatException also gives true. The pattern builders use the result to choose between passing the hex value straight through, multiplying by 26, or taking the remaining branch. Some copies compare against 19 and others against VERSION_CODES.KITKAT, but the logic is the same in all of them. The duplication is the only problem.

I'm moving the logic into a single static IrTiming.takesCycleCounts() in the app package. Each call site switches to it, and each local copy goes away. A shared helper is better than leaving the copies in place, because the RELEASE parsing and its fallbacks are exactly what is likely to need tuning. The branch order in each fragment should not change. A test should pin down the cases: SDK 18 and 20 give false; RELEASE "4.4" gives true; "4.4.2" gives true; "4.4.3" gives false; "4.4.4" gives false; and a third part that is non-numeric, such as "4.4.x", falls back to true.